The rewarded interstitial load callback still builds its result with the old in-house result classes and Pair type. It also overrides onAdLoaded with an Object parameter. The rest of the ad-loading code is moving to the shared ad-control wrapper types and Kotlin's Pair. Because of that mismatch, this callback no longer fits the loaders around it or the SDK callback signature. It should produce the same wrapper result as the plain rewarded path, so the suspended load receives a consistent (result, error) pair.

Today RewardedInterstitialLoadCallback resumes the continuation with a core.Pair. On failure the pair is (null, adError). On success it builds a RewardedResult(3), writes the ad into the public rewardedInterstitialAd field, and sets status to AdStatus.AD_LOADED. Its onAdLoaded takes Object and casts it to RewardedInterstitialAd. That is awkward against RewardedInterstitialAdLoadCallback, whose load callback is typed on the ad. The sibling RewardedLoadCallback and InterstitialAdUnit are being moved to com.ads.control.ads.wrapper types, and RewardedLoadCallback also to kotlin.Pair. The consumer awaiting this continuation will probably expect ApRewardAd inside a kotlin.Pair, so this file has to follow or the pair types disagree.

I'll type the override parameter as RewardedInterstitialAd so it really overrides the SDK method. I'll keep the existing cast and the checkNotNullParameter call, which are harmless. The result becomes a new ApRewardAd. I'll fill it through its setters, setAdmobRewardInter and setStatus(StatusAd.AD_LOADED), rather than through fields. This mirrors what the rewarded callback does with setAdmobReward. I keep the paid listener with index 1 so revenue handling still tells the interstitial variant apart from the plain rewarded one, which uses 0. The failure branch keeps resuming with a null result and the error, now in kotlin.Pair.

A test should load a rewarded interstitial and assert three things. The continuation gets an ApRewardAd whose inter ad is set and whose status is AD_LOADED, with a null error. The paid listener is attached with index 1. On failure, the pair holds a null result and the LoadAdError. Whoever unpacks the pair still needs a look to make sure it reads the wrapper's interstitial getter.